The splash screen no longer builds against the current shared libraries. The page-type manager now lives in a different package. The splash activity still refers to its presenter and its subscription container by names that don't resolve, so the module fails to compile and the app can't start. The splash activity should compile again against the current APIs and keep its existing behaviour: initialization, privacy check, ad display with frequency recording, and countdown.

The splash activity imports PageTypeManager from the dataloader's manager.pagetype package, but that class now lives under provider.pagetype. The activity calls startInitialization, checkPrivacyAndStart, getSplashUrl and recordAdShown through a field named presenter. It registers the countdown subscription with disposables.b(d). The name b is unclear and is not the normal Rx way to collect a disposable. The presenter field is probably exposed by AcgBaseCompatMvpActivity as mPresenter; I should confirm that in the base class. The disposables container should accept add, like the presenter's own compositeDisposable.

The narrowest fix is to point the import at the provider package, route the four presenter calls through mPresenter, and use add on the disposable container. I'd rather follow the base class names than add a local alias or wrapper. An alias would hide which instance the lifecycle actually manages. The companion files need the same kind of update. SkinRefreshCallback implements PageTypeManager.Callback. SplashNewPresenter uses getCurrentPageType, loadPageTypes, subscribeOn, InitManager.initSdk, Logger2.logNet and compositeDisposable.add. OperationManager reads the gender flag through SettingsStore.

None of this should change behaviour. The countdown must still go into the container so onDestroy stops the ticks and no late navigation happens. recordAdShown must still run only after the image is bound. A useful check is that the module compiles and that the splash still reaches main when no URL comes back. Another is that destroying the activity mid-countdown disposes the subscription without navigating.